The stub applications-review API hardcodes the string values for the advance/reject/email permission name and the rejection email template type. If the real models' values change, the stubs silently drift and stop exercising the real permission and rejection-template code paths. The stub should always use the same identifiers as the production models.

The stub builds a UserPermission with the literal "advance_reject_email", scoped to the application's job, for roughly half the applications (when permissionVariable is under .5). It also gives the generated rejection EmailTemplate the literal type "candidate_rejection". Other code probably compares against these names, so a typo or a rename on one side would break the stub without any compile error. I want UserPermission and EmailTemplate to own these strings as public constants, and the stub should reference them. The same cleanup is going on in other places, for example where UrlRequest now uses a HeadersBuilder constant for the Content-Type header key.

If the constants don't exist yet, I'll add them to those model classes. Then I'll check for other literal uses of the same strings, probably in the permission checks and the rejection flow, and switch those over too. Behaviour shouldn't change as long as each constant keeps the current value. A test can confirm that a stubbed permission passes the real permission check and that the stubbed template is recognised as a rejection template.